The variant-B amend summary screen (AmendSummaryActivityVarB, which implements AmendSummaryView) cannot be driven by AmendBookingPresenter. The presenter still speaks an older set of types for the amend state, labels, platform helpers, price modes and view. It also has nothing for the screen's own actions: confirming, going back to the booking, leading the user down to the insurance postcode, and opening the rental terms. I want one presenter that works directly with this screen, so the activity holds no booking logic and the confirm-amend request and price panels keep behaving as they do today.

Right now AmendBookingPresenter takes an AmendBookingData state, an AmendPriceFormatter, an AmendExtrasRepository and an updatePostcode flag. It extends an untyped BasePresenter(1), so every view call casts getView() to AmendBookingView. The activity has moved to AmendSummaryModel, AmendLabels, BookingNavigator and AmendSummaryView, with SummaryType choosing the price panel. The two sides no longer fit. That mismatch is the root problem, and fixing it is mostly a matter of aligning names, not changing behaviour.

I'll make the presenter BasePresenter<AmendSummaryView> and drop the casts. The flag becomes captureInsuranceVisible, because it now drives both whether the postcode is copied into the amended search and whether the insurance capture gates confirmation. The state fields follow AmendSummaryModel, so the fees come from appAdditionalFeeRS. The repository calls become BookingNavigator's methods: toExtra, getJsonRequestObserver and getExperiments. getExperiments now returns List<ABExperiment> instead of ArrayList<*>, so that is what goes as the last argument of doConfirmAmendRequest. I need to check that its signature accepts that. getAllAmendExtras is typed as ArrayList<Extra>. The price items and basket prices use property access. The view calls map onto AmendSummaryView: showPayableToday becomes setTodayPrice, hidePayableAtPickup becomes hideBreakdownExtras, showDriveAwayPrice becomes setBreakdownTotal, onPricesUpdated becomes refreshBreakdown, and so on. SummaryType.DONT selects the original prices and DO the new ones. The order of the checks in updatePriceDisplay stays exactly as it is.

The screen's actions belong in the presenter, not the activity, so they can be tested without Android. In confirmAmend, if the insurance capture is showing and nothing is selected, the view scrolls to it. Otherwise, if trip and amend are present and the amend options require payment details, the view goes to payment. Otherwise the view shows loading and onAmendResponse runs with the state itself. goBackToManage shows the reset dialog using the title, question and cancel texts from AmendLabels. allowToScrollDown scrolls only when the capture is visible. captureInsuranceDetails shows the capture and then scrolls to it. viewTerms builds the terms intent through createTermsIntent and launches it. It returns early when there are no amend options, and it falls back to defaults when the booking is missing.

Edge cases: every action returns quietly when the view is detached, except the postcode read in onAmendResponse. There I use getView()!!, which keeps today's rule that the view must be attached when the flag is true. confirmAmend with a null trip or amend skips payment and runs onAmendResponse, which sends nothing if the amend is null. onAmendResponse already sends nothing when the controller, fees or amend are missing. In viewTerms, the parameter names on createTermsIntent (supplierName, countryCode, requestCode and others) don't obviously match the basket values I pass in those positions, so that argument order still needs a look.

Elsewhere, the activity has to build the presenter with AmendSummaryModel, AmendLabels and BookingNavigator, and wire its buttons to the new methods. BookingNavigator now returns a nullable Extra from toExtra, which suits the derOption chain because that value is already nullable. Any other callers of the old types probably need the same update.

Tests should pin down the three confirmAmend branches, and that allowToScrollDown does nothing when the flag is off. For updatePriceDisplay: DONT reads original prices and DO reads new ones; a zero display-currency amount shows only the booking-currency text; a zero local pickup amount hides the row before the pickup display-currency amount is checked; and the approx flag switches between hideBreakdownNote and showBreakdownExtras, with refreshBreakdown always called last.